The visit and visit-detail model classes use generic field names that say nothing about what they hold. In a visit detail, "sequence" is really the record id, "transferCount" is the server's detail round id, "rank" is the visit's round and "attempts" is the parent visit id. On the visit, "duration" holds VisitaRonda and "visitorName" holds the Fecha date. Code reading these names is misleading and easy to get wrong. Each field and accessor should be named after the data or database column it carries, with behaviour unchanged.

Today the detail fragment decides whether a row has been transferred by checking getTransferCount() > 0. It shows getSequence() as the transferred record's id, and it deletes and reloads by getSequence(). When saving, it puts the visit id through setAttempts and the round through setRank. To transfer, it reads the visit's server round with findVisit(visitaId).getDuration(). The activity stores the "Fecha" extra through setVisitorName. The database helper writes the "VisitaRonda" column from getDuration() and "Fecha" from getVisitorName(). None of these names describe their values, so every call site needs a comment to say what is really meant. That is the fault: the model vocabulary and the stored columns do not match.

I could leave the names alone and add more comments, or add well-named aliases next to the old accessors. Both keep two vocabularies alive. I would rather rename the fields and accessors to the column names: id, visitaDetalleRonda, visitaRonda and idVisita on the detail, and id, visitaRonda and fecha on the visit. Every caller then says what it means, and the compiler finds each one I miss. The responsable and responsable-detail records in the database helper have the same kind of mismatch, so their accessors get the column names too. The adapter, the controllers and any other users of the old accessors probably need the same update, and that still needs a check across the project.

Behaviour must not change. The transferred test stays strictly greater than zero. Integer.valueOf still throws on a non-numeric IdRef or VisitaRonda. Each column must receive exactly the value it received before. A test should round-trip a VisitDetail and a visit through the helper and check each column. It should confirm that a row counts as transferred only above zero, that delete uses the record id, and that transferVisita receives the stored VisitaRonda.